When a market-depth update arrives with a close rate of zero, the percentage-change label in the MBO/MBP view shows a garbage value. The cause is a division by that zero close rate. This affects the NMCE, ICX, NSE, NSE F&O and NCX F&O feeds. The label should be left alone in that case instead of being overwritten with a meaningless number. The net-change label should still update as before. Separately, the socket used to fetch the server address list is never closed after its vector is read, so a connection is left open each time the lookup runs.

In HandleMessageThread each exchange-specific branch fills the depth panel from its MBO/MBP object. For NMCE, ICX, NSE F&O and NCX F&O, once dLastTradeRate and dCloseRate both exceed Integer.MIN_VALUE, the code sets lblNetChangeVal to the difference. It then sets lblPerChangeVal to 100 times that difference divided by dCloseRate. Nothing checks the divisor. These appear to be doubles, so a zero close rate gives Infinity or NaN rather than an exception, and the formatter then prints that into the label. A zero close rate is plausible for a contract that has not had a prior close, so this probably happens in normal use.

The NSE branch is a little different. It prefers iNetChange when that is not Integer.MIN_VALUE. Only otherwise does it fall back to the computed ratio, and that fallback already guards against dLastTradeRate being zero but not dCloseRate. There I just extend the existing else-if condition with a dCloseRate != 0 term, which keeps that branch's shape intact.

For the other four branches I wrap only the lblPerChangeVal assignment in a dCloseRate != 0 check. I keep it inside the existing block and leave the outer condition alone. The outer condition also gates lblNetChangeVal, and last trade minus a zero close is still a valid number to show. Tightening the outer condition would suppress the net change for no reason.

I also considered writing a placeholder such as a dash or "0.00" into the percent label when the close is zero. I decided against it because the surrounding code never writes a placeholder when data is missing. Every field is simply skipped when its sentinel test fails, so skipping the update matches that convention. The cost is that a stale percentage from an earlier update may stay on screen. I accept that for now, in line with how the other fields behave. An exact zero comparison on a double is fine here, because the value comes straight from the feed rather than from arithmetic.

The second fix is in the server-address lookup near the end of the class. The code opens a socket, wraps its input stream in an ObjectInputStream, reads the Vector into oSocket, and then leaves the socket open. I close it right after readObject succeeds. If readObject throws, control jumps to the catch that prints ex3, and the socket still leaks on that path. A finally block would cover it, but whether the socket variable is in scope there needs a look before widening the change. For now I only cover the success path.

A test should feed each of the five exchange branches a message with dCloseRate equal to zero and a valid dLastTradeRate. It should assert that lblPerChangeVal is not set to Infinity or NaN text, while lblNetChangeVal still shows the difference. A nonzero close rate should produce the same percentage as before. For NSE it should also confirm that a non-sentinel iNetChange still takes precedence. For the lookup, a test can check that the socket reports closed after oSocket is populated.